Appointment times show up wrong around noon. A 12:30 appointment is displayed as "0:30 p.m.", which reads badly and can mislead patients about when to arrive. Times should use the familiar 1–12 clock, so 12:30 shows as "12:30 p.m." and 13:05 still shows as "1:05 p.m.". Separately, the "other venue" check for whether a POI is outside should use the same definition as the maps screen.

Today toAppointmentTime formats with SimpleDateFormat("K:mm a"). K is the 0–11 hour, so the noon and midnight hours come out as 0. The fix is to switch the pattern letter to "h", the 1–12 hour. I want to keep the rest as it is: the AM/PM text replacement with "a.m."/"p.m." and the empty string for a null date. The doc comment has to change too, because it currently describes the 0–11 behaviour as intended. A test should pin 12:30 → "12:30 p.m.", 13:05 → "1:05 p.m.", and 00:15 → "12:15 a.m.". It should also pin null → "". Those expectations assume a default locale that prints English AM/PM markers, so the test should set that locale explicitly.

Poi.isOutside currently hard-codes the literal "other" in a case-insensitive substring match against the venue title. I'd rather reference a shared OTHER_VENUE constant from the ui.main package, which the maps fragment also works with, so the two places can't drift apart. I need to check that the constant is lowercase, because the title is lowercased before the match. A missing venue or title still gives false, and it's worth a test case.